The binding classes look up child views through CompositeHashes, a helper whose name is unclear. Its argument order also runs backwards, id first and then the root view. The lookups should use the standard view-binding helper instead, so that these classes read like normal view binding and the odd helper dependency goes away.

In LayoutSettingItemV2Binding, bind checks for ic_setting and tv_title with CompositeHashes.findChildViewById(id, rootView). It casts each result and jumps to missingId when a view is null. Other binding classes rely on the same helper, and one uses a variant named find. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the call view binding normally uses. The order of arguments flips, so I can't just rename the import and leave the calls alone. Every call site has to swap rootView and id.

The rest of bind stays as it is: the casts, the null checks, the break to missingId, and the root cast to LinearLayoutCompat. The failure message should still name the id of the missing view. After this, CompositeHashes probably has no callers left, but I still need to search the whole project before deleting it. A test should bind a layout that has both views and one that lacks tv_title. It should confirm that the second case still throws and names that id.